Several method parameters in the Retrofit `ApiService` interface have names that don't match what they carry. The `TeacherRecruitBean` body is called `majorBean`. Both multipart upload parts are called `avatar`, even where the upload is a general image or a teacher style video. The `collegeId` query and the `id` path values are called `query`. The `SaveXZRBean` body is called `addXZRBean`. These names mislead anyone reading or calling the interface. The parameters should be named after what they hold, with the endpoints, annotations and types left exactly as they are.

Right now `ApiService` declares Retrofit endpoints whose parameter names are leftovers that no longer fit their types or annotations. `teacherRecruitment` takes a `TeacherRecruitBean` named `majorBean`. `post_file` and `uploadTeacherStyle` name their `MultipartBody.Part` `avatar`, though one uploads an image and the other a teacher style video. `findSourceMaterial` binds `@Query("collegeId")` to a parameter called `query`. `articleDetail` and `articleLike` bind `@Path("id")` to `query`. `updateOrter` takes a `SaveXZRBean` called `addXZRBean`. None of this is a runtime bug, because Retrofit builds requests from the annotation values and the declared types, not from Java parameter names. It does hurt readability and IDE hints, though, and someone could copy a wrong name into new code.

I'll rename each parameter to match what it carries. The body names follow their types: `teacherRecruitBean` and `saveXZRBean`. The query and path parameters follow their annotation keys: `collegeId` and `id`. The multipart parts become `file`. Pulling the name from the annotation key is better than inventing descriptive names, because then the annotation and the parameter can't drift apart again. I'll leave the annotations, paths, return types and parameter order untouched. Every call site passes arguments by position, so no caller needs to change.

The same kind of cleanup applies elsewhere. `SuggestSuccessDialog.OnPositiveListener.onClick` should name its string `content` instead of `number`. `BaseViewHolder.setImage` should use `imageUrl` and `errorResId` instead of `defaultUrl` and `resource`. For tests, the useful check is that the built requests don't change: the same URL, the same `collegeId` query and `id` path substitution, the same multipart parts and the same JSON bodies. Behaviour shouldn't move at all, so the main thing is that the project compiles and existing request tests, if there are any, still pass.